Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, as in (TextView) and (ListView). The generic return type makes these casts redundant, and lint flags them. They should go throughout, with no change in behaviour, to cut noise and warnings.

In this activity, the title TextView and the StarsList ListView are fetched with explicit casts on findViewById. Modern findViewById is generic and infers its type from the assignment target, so the casts add nothing. Where a wrong view type sits under an id, the failure moves from an explicit cast to an implicit one at the same assignment, so behaviour stays effectively the same. I'm dropping only the casts. I keep the local variable types, so inference still has a declared target and the code reads the same. I'm not switching to view binding; that would be a much larger change and this is a lint cleanup.

The same pattern recurs in other activities, dialogs and adapter view holders, and I'll clean those in the same pass. Where a lookup result is used inline with no typed target, such as a chained call on the result, the cast may still be needed. I'll probably keep it there or rely on a View method, as with setOnClickListener. No new test is needed beyond a successful build and the screens still inflating.